The network layer refers to its HTTP call type and annotations by short names whose meaning is unclear: the j.b_2 type, the n and a_2 annotations, and a method a that starts a request. Readers cannot tell that these are asynchronous Retrofit calls, and that makes the presenters and the endpoint interface hard to follow and maintain. PreCardPresenter and its sibling presenters should declare and start their requests using the standard Retrofit call type and method names. Request behaviour and results must not change.

PreCardPresenter keeps four request handles: orderCall, baseCall, existHeadCall and cardCall. All are typed as j.b_2 wrapping an ObjModeBean; cardCall uses the raw ObjModeBean. loadOrder, loadExistHeadPic and loadBase each build a Request, get a handle from ApiClient.create(ApiService.class), and start it by calling a with a callback object (OrderCallback5, HeadPicCallback, BaseCallback2). From how it is used, a is clearly the asynchronous enqueue, and b_2 is the Call type returned by the ApiService methods. The names just do not say so. ApiService uses the same short names, with n for POST paths and a_2 for the request body.

I am switching to the real Retrofit names and leaving the logic alone. Each field becomes a retrofit2.Call with the same generic argument, and each a(...) becomes enqueue(...). I use the fully qualified retrofit2.Call on the fields so the existing imports in the presenter can stay as they are. A local alias or wrapper would keep the confusion, so I am not adding one. The generic arguments have to match the return types of the ApiService methods exactly, so ApiService has to move to Call, POST and Body in the same step. PreChargePresenter, GoodsBuyPresenter, LockerBookPresenter and HeadPicPresenter use the same pattern and change with it. There are probably more callers that still need a look.

Some edge cases remain. cardCall keeps its raw type. The callback classes must still type-check as retrofit2.Callback for their responses, and that needs checking. Any cancel logic in detachView that calls a short-named method on these fields probably has to be renamed too. A test should confirm that each load method still sends a request to the same endpoint, and that loadBase passes code through to BaseCallback2 unchanged.